The item animator's code is cluttered with explicit casts where it reads elements from its own holder and move lists: the running view holders, pending removals and additions, and the move and addition batches run later. These lists are already typed, so each cast restates what the compiler knows. It adds noise, hides intent, and may draw redundant-cast warnings from the IDE or lint. I want these reads to go without the casts while animation behaviour stays exactly as it is. That leaves the class easier to read and keeps warnings down as it is worked on.

The animator keeps several lists of holders and move records. These are pendingRemovals, pendingAdditions, the list walked backwards when running animations are cancelled, and the moveList and additionList captured by the moverRunner and adder runnables. At every spot shown, an element is fetched by index with get and cast to RecyclerView.ViewHolder or MoveInfo before use. The loops read those elements and pass them on, and the pending-removal loop also removes each one from its list. They cancel view animations, call dispatchRemoveFinished, reset alpha and scale, or call animateRemoveImpl, animateMoveImpl and animateAddImpl.

Each element is assigned straight to a variable of the cast type, so dropping the cast should compile only if the lists are declared with matching generic element types. I probably need to check each declaration before relying on that. If one is still a raw ArrayList or a List of Object, I would type the declaration rather than keep the cast, since a typed declaration guards every use and not just this one read. That may be among the other changes.

Types are erased at runtime, so a cast to the declared element type behaves the same as the implicit cast the compiler inserts. The backward iteration stays as it is, along with its comment about cancel callbacks removing holders from the list. The same goes for the removal order in the pending-removal loop and the order of removals, then moves, then additions. The remove(holderListIndex) call on pendingRemovals also stays unchanged. It takes an int index, so the call still removes by position and not by object.

No new behaviour needs a test. A clean compile with the redundant-cast warnings gone is the main check. If the project has animator tests, they should pass unchanged, and ideally one confirms that ending all animations still restores alpha and scale to 1.0 on pending additions.